The daily chart screen starts its readings and sensors queries once for every gauge in the user's list. Several gauges mean repeated work and repeated chart updates, and with no gauges the chart never loads. Each should run exactly once per screen setup.

In the setup code, the loop over viewModel.getStationList() finds the entry in sensorRecords whose name matches sensorText and takes fields such as sensorNameGroup from it. The try block that calls queryReadings() and querySensors() sits inside that loop. So with N gauges both queries start N times, and with an empty list they never start. The comment above the loop admits this, but nothing needs per-gauge queries. They only need the matched gauge's fields, and those are set by the time the loop ends.

The fix is to move the try block out of the loop so it runs once after the loop. The comment then goes, since it no longer holds. The loop still indexes sensorRecords by the station list's size, which I leave as it is. With no match, the fields keep their earlier values, so the queries probably run with those. The tests need a way to add several gauges with readings under distinct unique keys. They should check that the chart opens on the first gauge and shows its data once, not repeated or mixed in from other gauges.